Text sizes in AddFriendsActivity are set with setTextSize(0, getDimension(...)). The bare 0 means pixels, but nothing at the call site says so. A reader can easily take it for a typo, or "fix" it to the one-argument form. That form treats the value as sp, so every label would be scaled twice on high-density screens. The wanted outcome is that every such call in this activity states its unit by name, with no change in rendered size. The other activities are getting the same cleanup, so the codebase stops relying on a magic number.

Right now the activity styles several TextViews by hand. There are the Facebook, Twitter and contact header labels, and inside the friend-row builder the user name, the secondary name line and the add button text. Each of these calls setTextSize with a literal 0 as the unit and the value of activity.getResources().getDimension(...) for one of the dimens: favourite_team, friends_list_16, friends_list_12 and friends_title. getDimension already returns the dimension converted to pixels for the current display. Unit 0 is the pixel unit, so the current behaviour is correct and the size is not scaled a second time.

The problem is readability, not behaviour. A bare 0 hides the one fact that makes these calls correct. Other activities had to carry comments explaining "Unit 0 is pixels" before their calls, which is a sign the literal confuses people. The risky misreading is to drop the first argument. The one-argument overload interprets its float as sp, which would inflate every label by the density factor. Naming the unit makes it plain that the value is already in pixels.

I'll use TypedValue.COMPLEX_UNIT_PX, which is the named constant for 0 and the one the framework documents for this parameter. That means adding an import of android.util.TypedValue, which the file doesn't import yet. There is an alternative the code itself suggests: since the resource values are dimensions, I could pass a dp or sp unit with a raw number. That changes semantics and duplicates values that belong in resources, so I won't. I'll also not switch to getDimensionPixelSize, because that rounds to an int and could shift sizes by a fraction of a pixel. Keeping getDimension with the PX unit preserves output exactly, because the constant equals the literal it replaces.

There are few edge cases. The constant is a compile-time int equal to 0, so the bytecode is effectively identical and nothing changes on any density or API level. The calls sit in setup code and in the row-building code. Order of styling calls, typefaces, shadows and ellipsizing all stay as they are. I only need to confirm I catch every setTextSize(0, ...) in this file, including the add button inside the conditional branch. I should also check for any remaining one-argument setTextSize calls, and leave those alone unless they are clearly intended as sp.

This is part of a sweep across the app. FavoriteTeamActivity, MatchStatsActivity, RallyFriendsActivity, MatchActivity and NotificationSettingsActivity get the same replacement. MatchActivity's raw API-level comparisons also become Build.VERSION_CODES constants in the same spirit. The explanatory comments in those files now partly restate what the constant says. They can stay, but they would read better updated later. Any further activities in the project that still use the literal should be checked too.

A unit test adds little for a constant substitution. An instrumentation check would pin the intent down better. After the friends list builds, it would assert that a header label's getTextSize() equals getResources().getDimension(R.dimen.favourite_team). It would do the same for a friend row's name against friends_list_16. That guards against anyone later collapsing the calls to the sp overload, which would make the sizes differ by the display density.